The test helper that opens a drawer entry is flaky. It sometimes taps the wrong row, or a tap gets lost. The menu rebinds its rows once the drawer has finished opening and again when the user's rights arrive, so entries shift under the helper. A tap made before the drawer reports itself open is also forgotten. Drawer-driven tests should reliably reach the entry they ask for.

Separately, tests that start from a fresh home need a way to add extra fields to the cloud's home record before the app syncs again. One example is data that the room or motion-sensor tests rely on.

Today `start()` builds the home in the cloud store, fills the lounge with a light per online lamp, then pauses and stops the main activity, idles, and resumes it so the app syncs. There is no hook between seeding and the resync. A test that needs more on the home record, such as extra fields for room or accessory scenarios, cannot add them in time. I'll give `start` an optional `seed` callback that receives the home's `JsonObject` from `store.get("home", homeId)`. It defaults to a no-op, so existing callers keep working. It runs right before the pause/stop/resume cycle, so whatever the callback writes is picked up by that sync.

The drawer helper is the real problem. `slide` idles 100 and then calls `computeScroll` a fixed 100 times with an idle of 20 between calls. That never checks the drawer's actual state. The code implies the app's `onDrawerOpened` resets the menu choice, so a click that lands before the drawer counts as open is thrown away. I'll make `slide` take a `done` predicate and await it while calling `computeScroll`. Opening waits for `isDrawerOpen(START)` and closing waits for its negation. That beats raising the repeat count: the wait ends exactly when the condition holds, and a timeout reports "drawer slide" instead of failing somewhere later.

Finding the entry has a second race. The helper first awaits the text view, then walks up to the `llItem` ancestor and clicks it. Between those two steps the RecyclerView can rebind, once on open and again when rights arrive, so the held view may now show a different entry. I'll fold find-and-tap into a single await body, and only click when three things are true. First, the menu has no pending layout (`isLayoutRequested` is false). Second, the row exists. Third, the row's view holder has a real adapter position and not `NO_POSITION`. The click is `performClick()` inside the await, so nothing can rebind between the check and the tap. If the row is missing, the await scrolls onward, cycling `next++` modulo the item count (or 1 when there is no adapter) so it keeps searching instead of sticking on one position. The earlier scroll loop also gets the layout-requested guard, so it does not stop on a stale match.

Edge cases I'm covering: the adapter being null, handled by the `?: 1` fallback; a row that is still attached but already detached from the adapter, handled by the position check; and closing the drawer after the tap, which now waits for it to actually close before the next test step runs.

Tests to lean on are the drawer-driven ones: the settings test, which opens Settings from the drawer and now also changes the time zone, and the new change-home test, which reopens Settings several times across activity restarts. Both should pass repeatedly without flakes. The room tests that use `PlacesHome.start` with a seed should show the seeded fields after the resync.